The add-printer code chooses a connection with a field named `selectedIndex` and keeps devices in fields like `selectedPairedDevice` and `pairedBluetoothDevices`. These names hide what the values mean. Mode 0 of the long-click listener, for example, feeds connection type 4, which is BLE, not a paired device. Rename them so the code says what it handles and is easier to maintain.

Right now `PrinterLongClickListener` sets `selectedIndex` to 4 in mode 0 and takes the device from `pairedBluetoothDevices[position]`. In any other mode it sets 2 and takes `usbDevices[position]`. Either way it then starts a `DeviceSearchTask`. `DeviceSearchTask` treats 4 as BLE and 0 as bonded Bluetooth. So "paired" misleads, and "index" hides the fact that the value is a connection-type code that gets copied into `selectedPrinter.connectionType`. I'm doing a pure rename: `selectedConnectionType`, `selectedBleDevice` and `bleDevices`. The numeric codes stay the same. Swapping in an enum would be cleaner, but the int is stored straight into the printer entry, so changing its type would touch persisted data.

The same field is used in `DeviceLongClickListener`, `DeviceSearchTask` and the activity, so all of them have to change together. While I'm there I'm also renaming `selectedName`, `portNames` and `printerNames`. `SettingsActivity` has a local that happens to be called `selectedIndex`, and I'm renaming it to `defaultPrinterIndex` to avoid confusion. Whatever fills the BLE array probably needs updating too. Behaviour shouldn't change, so a test should check that a long-press in each mode stores the same type code (4, 2, 0, 1, 3) and the same device as before.